The lifecycle observer in Playback compares Build.VERSION.SDK_INT against the bare number 23 in four places. Readers have to know that 23 means Marshmallow. The checks should state their intent through the named platform version constant, and their behavior must not change.

The observer in Playback splits its behavior by API level. On 23 and below, restore() runs in onResume and release() runs in onPause. Above 23, the same calls move to onStart and onStop. The comment above it already states this split, but each of the four checks compares against the literal 23. A reader then has to connect that number to Marshmallow on their own, and lint tools usually flag bare SDK numbers.

I want to replace each literal with Build.VERSION_CODES.M, which is the constant for 23. The comparison operators stay exactly as they are, <= in onResume and onPause and > in onStart and onStop, so the boundary at 23 does not move. The switch-over lands on 24, as the comment says. I'm choosing M rather than rewriting the checks as >= N with flipped operators, because keeping the operators untouched keeps the change mechanical. No test should need to change. The existing behavior at API 23 and 24 is the part worth pinning down.